Our async actions use an opaque context type `ga` and a helper `oa.a` whose meaning is unclear, so nobody can tell at a glance what runs in the background and what runs on the UI thread. Every async action, starting with the cross-reference loader, should read in terms of Anko's `AnkoAsyncContext` and `uiThread`, keeping today's behaviour.

`LoadXrefAction` is a function object that takes a `ga<VerseAdapter>`. It queues an `XrefLoader` on the `AppDatabase` instance, then hands `UpdateXrefAction` to `oa.a` together with the context. The code's own comment says the database load is queued before the UI update is posted. Reading it, `ga` looks like the async context and `oa.a` looks like "run this block on the UI thread", but neither name says so. I'll switch the function type and the parameter to `AnkoAsyncContext<VerseAdapter>` and replace the `oa.a` call with `ref.uiThread(...)`. That keeps `db.execute` ahead of the UI post.

This is a rename, not a redesign, so the order of calls and the action objects stay as they are. The other actions need the same treatment: `NoteListBuilder`, `LoadConcordanceAction`, `HighlightedVersesAction`, `HighlightChipsBuilder`, the chip listeners, `FontLoadAction` and `ClearHighlightsAction`. Their function types must still match whatever the `doAsync` call sites pass in, and those call sites still need a check. Anko's `uiThread` probably skips the block once the referenced object is gone. I'll check that `oa.a` did the same, so the skip behaviour doesn't change silently.

A test should confirm that `XrefLoader` is queued before `UpdateXrefAction` runs, and that the project builds with no `ga` or `oa` references left.